Network tests that stand up a local mock server break or become unreliable once the client also asks that server for auth tokens. Token traffic consumes queued responses, shows up first when a test reads the recorded request, and inflates the request count. Tests should keep checking only the business calls they care about, with tokens served quietly in the background.

Today each test builds a plain MockWebServer, enqueues its fixture responses, and then reads the first recorded request with takeRequest() or checks requestCount. In this test, GetSimpleCmsDocumentUseCaseTest enqueues one CMS document body and expects the first request path to be the document call. If the HTTP client built from AppComponent now probably fetches or refreshes a token against the same base URL, that token request takes the enqueued document body. takeRequest() then returns the token call, and counts are off by the token fetches.

I want a shared helper in network.client. answeringTokens() sets the server up to answer token requests by itself and leave the queued responses to real calls. takeCall() and callCount skip token traffic. I could filter inline in every test, but that logic would be copied across many files. This file only needs two imports added and the server construction and the path assertion changed. The other repository tests that call takeRequest() or use requestCount need the same swap. The test should still pin the exact document path, and check that a second, unreadable response fails with RequestException.